After the device rotates while the subscription FAQs are open, pressing back returns to a plan detail screen that the system restored. Tapping FAQs or checkout on that screen crashes. Both actions should keep working after the screen is recreated, just as they do on first open.

Today `navigator` in SubscriptionDetailFragment is a lateinit that only newInstance assigns. The FAQ and checkout events dereference it. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-arg constructor, so newInstance never runs. Tapping FAQs or checkout then throws an uninitialized-property exception. The host also seems to add a fresh detail on recreation. The restored fragment ends up on top when the user backs out of the FAQs, and that is the one with no navigator.

I'm overriding onAttach to cast the context to SubscriptionDetailsNavigator, but only when `::navigator.isInitialized` is false. That way a navigator passed through newInstance is not overwritten. This depends on both host activities implementing the interface, which I believe they do but should check. I'm not putting the navigator in arguments, because it isn't Parcelable. I'm also updating the field's comment. The test should open the FAQs, recreate, go back, tap FAQs on the restored SubscriptionDetailFragment, and expect the FAQ text again.